The permission grids for objects, fields and setup entities are backed by matrix models whose method names have drifted apart. One view calls getProsets, another getVisibleProsets. Cell queries are isAvailable, isErrored, isChanged and describeStatus in one place. The proset filter and the target picker each go by two or three different names. This makes the grid providers hard to read and easy to get wrong: it is unclear whether a column index refers to the filtered list or the full list. The models should expose one consistent vocabulary across all security views, with no change in behaviour.

PermissionRowProvider treats column indexes as positions in matrix.getProsets(). It uses that both for getColumnCount and for looking up the proset in accumulateConfigLabels. Per-cell state comes from isAvailable, isErrored, isChanged and describeStatus. The panels also filter prosets with toolbar text, so the list the grid sees is really the filtered, visible one. The setup-entity model already calls it getVisibleProsets, and I want every model to say the same. Renaming the per-cell queries to isAvailableAt, isErroredAt, isChangedAt and getDescriptionAt matches the existing hasConflictAt(rowIndex). It also makes clear that they take grid coordinates.

I could add aliases and leave the old names in place. That would keep two vocabularies alive, which is the problem itself. So I rename in the models and update every caller in the same pass. That covers the object and field row providers, both ProsetColumnProvider classes, ObjectSecurityPanel, FieldSecurityView and SetupEntitySecurityPanel. It also covers applyFilter for the proset filter, chooseCopyTargets on ProsetPicker, and copyPermissions. The favourites manager's full list becomes getAllProsets, so it stays distinct from the visible list. The label logic in accumulateConfigLabels must stay exactly as it is. Unavailable cells still return early with REALFIRE_NULL3. Error still outranks changed, and changed still outranks conflict, which applies only under highlightRows.

The compiler catches most missed callers. Anything reached by reflection or from other projects probably still needs a look. A test should pin down four things. The column count equals the visible proset count after a filter. The column index maps to the matching visible proset. The label precedence is unchanged. getCellText returns the model's description for that cell.